When a light is deleted and a new one is added, the new light gets the address "row count plus one". That address can belong to a light that still exists, such as Porch at 3 after Lamp at 2 is deleted. New lights should instead get the lowest free address so that no stored light loses its address.

Today getDeviceAddress returns 1 on an empty table and reuses a free type 0 row if one exists. Otherwise, while getTotalLightMeshAddressSize is below 100, it inserts 1 + totalSize. That is only correct while addresses run 1..n with no gaps. When a light's row is gone (deleted Lamp at 2 with Desk 1 and Porch 3 left), the count is 2 and the code hands out 3, which Porch already holds. The fix is to fetch getAllLightMeshAddress and count up from 1 until an address has no row. This fills the gap at 2, and when there are no gaps it behaves as before.

The 100-row limit and the -1 result stay as they are, and the comment needs updating. I'm assuming getAllLightMeshAddress covers every row that counts toward totalSize; that should be checked. A test should cover stored lights 1..3, deleting 2, and adding a factory light: the new light must not get 1 or 3, and Porch's stored name at 3 must be unchanged.